When a user who is already signed in opens an evmeet invitation link, the app should pass the invitation on to the main screen and close the invite screen. Today nothing confirms this path works. It matters because invitations usually arrive while the user is signed in.

The login tests cover invitation links that are incomplete, which should land on SplashActivity. There is no case for a valid invite opened by a user who is already signed in. The behaviour I want is for the invite activity to hand control to HexMeet and finish itself, so the user doesn't end up with a stray launcher screen or a second login flow. I'm writing this as a test next to the existing invite tests. It reuses openLink and the AppHost helpers, so it goes through the real routing instead of calling the handler directly.

For setup, I sign alice in through AppHost.signIn and set the stored login state to LoginSetting.LOGIN_SUCCESS, because the invite handler probably checks that setting and not the live session. I build the link from AppHost.meetingNumber for a real meeting, so the target exists. The link ends in "/1/NO", presumably flags about the meeting, but what they mean still needs a look. The test should pin down two things: HexMeet is started, and the invite activity is finishing. If the handler currently routes signed-in users elsewhere, I'll have to change it so they go to HexMeet.